Image URLs are built through several different helpers across the app: PageLoader.getSizedImageUrl in the shop home and avatar, and ApiClient helpers elsewhere. The shop home grid and other image views should all build their sized image URLs the same way, so that size handling stays consistent.

Today ShopHomeAdapter asks PageLoader.getSizedImageUrl for both the left and the right tile's first entry in imageUrls. It passes the screen width minus 15dp, halved, as the width, and the loader is given that same size. Other views do the same job with different helpers. AvatarLoader uses getSizedImageUrl. ImageListAdapter2 uses ApiClient.buildImageUrl. GridImageAdapter uses ApiClient.getImageUrlByWidth. That scatter means each caller can end up with slightly different sizing rules. I want a single PageLoader.getImageUrl that takes a width, with an optional height as in the detail-page and cart calls.

For this adapter the fix is just the renamed call. The arguments stay as they are: the activity, the URL cast to String, and the computed half-width. Each tile still relies on the existing comment's assumption that imageUrls holds at least one URL. The other callers move over at the same time. After that, I still need to look for any remaining uses of getSizedImageUrl, and of the two ApiClient helpers, before removing them. A test should check that getImageUrl with only a width produces the same URL that getSizedImageUrl produced for the same inputs, so the shop tiles keep loading at their current size.